On the Apptopia "Comparte tus datos de uso" offer with two goals, a consent goal and a later usage goal, activating it pays the consent right away and the screen shows "Participando" with no dialog. If the usage goal is then paid while the detail screen is still open, the user is not reliably told the activity is complete when they leave and come back. The completion message should appear once on return, not never and not again on every later return, so users see their reward exactly once.

The detail screen for this offer already handles the single-goal case. Activating a one-goal offer credits the coins and pops "¡Actividad completada!" with the congratulation text. With two goals the consent payment credits the balance (3.00 plus 1.25 gives 4.25), and the screen just shows "Participando" with no dialog, which is right. The weak spot is what happens later. The usage goal's payment arrives as a new Confirmed record in useractivity_new with type "apptopia", and I suspect the screen only checks for completion at the moment of activation or first load. So a payment that lands while the screen sits open is probably missed on return, or, if it is checked, checked again on every resume.

I want the completion check to run when the screen comes back to the foreground. It should read this user's activity for the offer afresh, as PersonActivityFragment is now made to do on each open, rather than trust a list read earlier. Listening live and popping a dialog while the user is elsewhere is the other option, but the dialog belongs to this screen and should show when the user is actually looking at it. Checking on resume also covers a restart through pause, stop, restart, start and resume. The dialog must then be remembered as shown for this offer, so the second return does not show it again. The test expects the text "¡Felicidades! Ganaste $1.25 por completar la Actividad. 🎉". That is the consent amount, not the 2.00 recorded for the usage goal, so I need to confirm how the app builds that amount before I rely on it.

The test grants usage access through AppOpsManager, writes a two-event offer, and activates it. It checks the 4.25 balance, that no dialog is shown, and that "Participando" is visible. It then writes the Confirmed usage record, cycles the activity twice with a settle after each cycle, and asserts the congratulation text appears exactly once.